Code outside the web view container, such as a hosting web view client, cannot ask whether a given URL is a football link the container handles itself rather than loading. The in-page open-url flow should also post its events on the event bus the rest of the app uses.

Today the football-link decision lives inside the container's `handleFootballUri(this, uri)`. The container's own URL handling calls it. When the request is non-null, it posts `PreOpenUrlEvent` and an `OpenUrlOperation` with `Origin.H5`. Otherwise it falls back to `ExternalUrls.tryOpen`, returning false only when no app can view the link. Nothing outside the class can reach that decision. I'll add a small public method that parses the string and delegates to `handleFootballUri`, so the logic is not duplicated. Since it reuses that path, the call probably also acts on the link, not just answers. `Uri.parse` does not reject malformed strings, so odd input simply falls through as not handled.

The two posts still go through `EventDispatcher`. The new helpers, such as `openPrivacyStatement`, post `OpenUrlOperation` via `EventBus`. I'll switch these posts to `EventBus` so whatever listens there receives them.

A test should pin down three things:
- true for a football link and false for an ordinary http page;
- `PreOpenUrlEvent` arrives on `EventBus` before the `OpenUrlOperation`;
- the fallback still returns false when no viewer exists.